The auth error handler still posts the old error-message event type from the core error package. That event class is being renamed across the project, so this handler has to post the renamed type. Otherwise it will not compile, or subscribers will miss the "bad token" message. A 401 must still show that message and log the user out.

AuthErrorHandler handles a 401 in two places. One is the response-code branch, the other is the HttpException branch. Both resolve R.string.error_unsuccessful_login_bad_token through messageProvider, post an ErrorMessageEvent carrying that text on the default EventBus, call SyvonexApplication.getInstance().logOut with the same text, and return true. The event class in com.syvonex.player.core.error is probably being renamed to Tag2 in the same change. What that name is meant to convey is unclear to me, but it is what the core package exposes. So the import and both construction sites here have to follow, or the file breaks.

This is a pure rename. The message string, the logOut call, the true return values and the 410 branch all stay as they are. I am not adding a type alias for the old name, because that would leave two names for one event. EventBus matches subscribers by the posted class, so every @Subscribe method that takes the old type needs updating. If one is missed, the toast silently stops appearing, with no compile error. I still need to search the project for remaining references. A test should trigger a 401 through both paths and check that an event of the renamed type, carrying the bad-token text, reaches a subscriber.